When a day's award in the daily award dialog has four props, such as coins and boosts plus rockets and shields, the card shows only some of them. The fourth icon and its count stay hidden, so the player can't see everything that day will give. Cards with four items should show all four props with their counts, the same way smaller cards already show theirs.

DayAwardItemView.showItemsForCount branches on itemCount, and the comment in it says only counts 1 to 3 reveal views. With four items, no branch matches, so prop4View and count4View stay hidden. I'll add a four-item case ahead of the three-item one that sets all four prop and count views visible, following the pattern of the existing branches. That seems cleaner than reshaping the method into a loop, since the views are separate fields and the other branches stay as they are. Counts above four still fall through, which is probably fine because a card has only four slots.

In the award test, the existing openAward helper takes only a day total and formats the AWARD template. I'll add an overload that takes a raw award string, and the old helper will delegate to it. The new test takes day 0's JSON and appends props with keys 5 and 6, then opens the dialog and reads the first entry of cardViews. It should check that prop4View and count4View are VISIBLE and that the fourth count reads "1".